The names in our navigation screen code no longer say what things are. The object every screen receives with the temperature unit and the enabled flag is typed as an error handler, though it only carries user preferences. The sync screen pulls its use case and state from a package whose name tells a reader nothing. The view-model helpers and one view model's state field have names that read awkwardly at call sites. I want names that match what these things hold and do, so the screens can be read without guessing. Behaviour should not change.

This lambda composes one of two screens, chosen by `variant`. Both branches look up the current ViewModelStoreOwner and throw if there is none. They build a Hilt factory through `BatteryUiUtils.hiltViewModelFactory`. They fall back to the shared empty creation extras when the owner is not a HasDefaultViewModelProviderFactory, and they get the view model from `createViewModelFor`. The first branch collects `AuthViewModel.state` into a ScreenState. The second collects `SyncUseCase.state` into a `p4.SyncState`. Both then read `unit` and/or `enabled` from the field stored in the constructor, which is typed `battery.model.ErrorHandler`.

The trouble is naming. `ErrorHandler` is plainly a preferences snapshot: everything here reads only `unit` and `enabled` from it. The constructor parameter is even called `preferencesUiState`. So I am renaming the type to `PreferencesState`. The sync types come from `p4`, while the task code elsewhere imports a `SyncState` and `SyncUseCase` from a package named `sync`. Both move under `app.sync`, and the state type becomes `SyncProgress`, which says what the use case actually emits. The helpers become `createHiltViewModelFactory` and `viewModelOf`, and AuthViewModel's flow field becomes `stream`.

I could keep the old helper names as thin delegates, or keep `ErrorHandler` as a subclass, to shrink the change. But that leaves two names for one thing, and the next reader is back to guessing. A full rename across every screen is mechanical, and the compiler catches any spot I miss, so I prefer that. For the same reason I rename in place rather than add a wrapper type around the preferences object.

The rename touches much more than this file. The preferences, history and scan screen lambdas all take or collect the preferences type and call the same two helpers. The preferences screen switches from `ObserveUseCase` to `SettingsViewModel`, including the class literals in its remembered `update` and `clearHistory` references. The scan screen's report composable gets a clearer name, and BatteryTask's event cast and sync imports change too. AuthViewModel itself has to expose `stream` in place of `state`. `SyncUseCase` keeps its `state` field, so its collect call only changes the cast.

A few things must stay exactly the same. The null-owner exception message, the extras fallback, the composer group keys around the view-model lookup and the remember keys are untouched. I also do not touch the JVM descriptor string naming `UserPreferences` in the preferences screen's `update` reference. That describes the domain model's signature, not the renamed type, so it still needs a look to confirm it matches. Whatever builds this lambda and passes the preferences object also has to switch types. That is probably the nav graph, which I still need to find.

Because nothing should change at runtime, a test should check that both variants still resolve the right view model. Variant one must get an AuthViewModel and variant two a SyncUseCase. Each screen should still receive the unit and enabled flag from the preferences object it was built with. The sync screen should show the progress value the use case emits. A compile of the whole module is the main guard for missed call sites. A UI test that switches units and sees both screens update would confirm the preferences still flow through.